The registration chooser screen builds the argument bundles for the registration flow and login screens through factory calls that no longer match what those fragments expose, so the navigation code breaks. Both clicks should still hand over the user id, avatar URL, locale and country code.

Right now RegistrationMethodChooser's registrationFlowClickListener and loginClickListener navigate with R.id.action_registrationFragment_to_registrationFlowFragment and R.id.action_registrationFragment_to_loginFragment. They pass bundles from RegistrationFlowFragment.newInstance and LoginFragment.newInstance, each given userId, avatarUrl, locale and countryCode. The neighbouring code is being renamed to clearer names: SocialRepository, createFieldState, AuthEvent, handleGoogleSignInResult. So the argument builders on those fragments probably have new names as well, and the chooser has to follow. Otherwise it no longer compiles against them.

The smallest fix is to call the renamed builders with the same four values in the same order. The destination ids stay as they are. I would not build the bundles inline here, because that would copy the argument keys out of each fragment. Each fragment should keep owning how its own arguments are encoded. Null values are probably handled by the fragments' builders, which still needs a look. A test should navigate from each listener and check that the destination gets all four arguments, including any that are null.